Screens call the state view's setState with bare numbers (3, 4, 5), so it is hard to tell which state each call shows or to catch a wrong number. I want these calls to say by name which state is meant, while every screen behaves exactly as it does today.

In the merchant image screen, any non-null data calls mStateView.setState(4) and fills the logo, banner and environment grids, even when they are empty. Null data calls setState(3), then sets the message "暂无图片" and the merchant-empty image. Other screens use the same literals, plus 5 in their error callbacks. From these call sites I read 4 as content, 3 as empty and 5 as error. Nothing at the call site says so, which is the problem. A mistyped digit would compile and show the wrong view.

I'll refer to the states through named constants on StateView: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I still need to check that they exist in StateView, or add them there. Their values must stay 3, 4 and 5, and I need to confirm that StateView's own state handling agrees with those meanings. I'll leave the order of the setState, setMessage and setNoDataImg calls as it is, so the only change is readability. The other screens, both Java and Kotlin, get the same substitution. A test should pin the three constants to 3, 4 and 5, and check that null data still shows the empty state with its message.